When a group requires a member's trades to be approved, the book's totals count those trades before the admin acts on them. A trade that is still waiting, or one the admin has rejected, shows up in the income and expense sums, in the per-type totals and in the project totals. It should not. Only trades that need no approval, or that the admin has approved, should count. Otherwise the book reports money that may never be accepted, and a rejected entry keeps distorting the figures the admin relies on.

The summary queries in TradeDao_Impl filter bk_trade rows by group, by book or project, sometimes by date range and sometimes by type. Each also excludes rows with operator_type equal to 2 and then appends the ORIGINAL fragment. None of them looks at verify_state. So getAllTradeMoney, getAllTradeMoneyInProject, getTypeTradeMoney, getTypeTradeMoneyInBook and getTypeTradeMoneyInProject all sum a trade whatever its approval state. Once a member's trade is stored, it counts toward TOTAL(t.money) per trade_type, and it appears in the per-type money rows.

The states I can tell from the approval flow are these: 1 for a trade waiting for the admin, 2 for one the admin has passed, 3 for one the admin has rejected. 0 is probably what a trade gets when its author needs no approval. That is the normal case, and it has to keep counting. So the rule is that a trade counts when verify_state is 0 or 2.

I want to list the two allowed values instead of writing verify_state != 1. Excluding only the pending state would still count rejected trades, and a rejection should take the money out of the book. An allow-list also means that any state added later stays out of the totals until someone decides it belongs. I'll wrap the OR in parentheses. Without them it would mix with the surrounding ANDs and with whatever ORIGINAL contributes after it, and that would let unrelated rows through. Putting the condition before ORIGINAL and before the GROUP BY keeps the existing shape of each query. The bound parameters don't change, because the new condition uses literals and adds no placeholders.

One edge case is a row whose verify_state is NULL, perhaps from older data or from a sync that leaves the column empty. Under either form of the condition such a row drops out of the totals. I need to check the column's default and the sync mapping to confirm that stored rows always carry 0. If they don't, trades that used to count would vanish from the book. Also, these five queries are the ones I know feed the book and project totals. Other queries in the DAO still need a look: lists, category breakdowns and anything else that sums money. The figures on different screens have to agree with each other, and the approval list itself obviously still has to show pending trades.

Nothing else in the query layer should need to change for this. The converters __totalOutInMoneyConverter and __tradeMoneyDataConverter read the same columns as before. The approval screen's pager does get a fix so its pages can be re-attached: instantiateItem detaches a view from any old parent before adding it. The test depends on that when it looks at the list after approvals. The image-compression path also changes so that it copies a content URI into the cache before compressing. That is separate from the totals, but it touches the same test suites.

The test should have a member in an approval-required group record two trades. It should assert that both are stored with verifyState 1, then have the admin pass one and reject the other. It should check that the stored states become 2 and 3, that the admin's pending list empties, and that the admin doesn't see the member's cancel button. Most importantly, the book's totals should include only the approved trade's money, not the pending or rejected one.